When external storage is unavailable, for example unmounted, `getExternalFilesDir("TTV")` returns null. The app then crashes with a NullPointerException when it resolves its app directory and again while clearing the cache. Both paths should degrade gracefully instead. `getAppDirectory` should fall back to its data-directory location, and `clearCache` should return quietly.

`getAppDirectory` currently checks `getExternalFilesDir("TTV").getPath() != null`. When the files dir itself is null, that call throws before the comparison runs, so the data-directory fallback can never be reached. `getPath()` on a real File does not return null, so the check is wrong and should test the File returned by `getExternalFilesDir("TTV")` against null. `clearCache` already guards the app instance and the external cache dir. I am adding the same kind of early return for the TTV files dir, because the cache-clearing work probably touches that dir further down. I should confirm that when making the change. I am keeping the existing style of an early null return rather than wrapping the body in a try/catch.

`getAppDirectory` still calls `getExternalFilesDir` twice. In theory the state could change between the two calls, and storing the result in a local would close that gap. Callers of `getAppDirectory` also need a look to make sure they handle the fallback path. Tests should cover two cases. With a null TTV files dir, `getAppDirectory` returns the fallback path, and `clearCache` returns without throwing. With storage present, both behave as before.